When a follow or unfollow request from the eBay follow button fails, the button still shows the new state. The user thinks the action worked when it was never saved. On failure, the label should go back to the state the user actually has.

Today, tapping the button sends a follow or unfollow request, and both onFailure handlers are empty. The label probably changes before the response arrives, since a revert only makes sense if it does. When the call fails, nothing undoes that change, so the button ends up out of sync with the server. I want the failure path to undo the visible change. A failed follow calls setFollowing(false), and a failed unfollow calls setFollowing(true).

The callback probably runs off the main thread, so I post the change through activity.runOnUiThread. I guard against a null activity, which probably happens when the button isn't attached to one. In that case the revert is simply skipped. I chose to hard-code the opposite state in each branch rather than keep a saved previous value, because each branch already knows what it was trying to do. A test should make each request fail and check that the label goes back to its earlier state, on the UI thread.